Status-bar tinting is spread across many activities. Most call an opaque helper, `com.c.a.c.a`, whose purpose can't be read from its name, and at least one screen calls a different helper class. Every screen should tint the status bar through one clearly named utility. That makes the calls readable and keeps them consistent.

Right now this company screen sets its layout and then calls `c.a(this, color)` with the primary colour. The class is imported as `com.c.a.c`, so a reader has to guess that this tints the status bar. `SDMBaseActivity` already makes the same call in its creation path. Most other activities repeat it after `setContentView` with either the short imported form or the fully qualified form. The web-view activity does it through a separate `StatusBarHelper`. I want all of these on the readable `StatusBarUtil.setColor` from `com.jaeger.library`. Its arguments should match: the activity and the `colorPrimary` colour.

I'll keep each call where it is, which on this screen is right after `setContentView`. Moving it could change which window decor gets tinted. I'm not adding a wrapper, because the call is a one-liner with the same arguments everywhere. The dependency has to be available to the build, which is probably a Gradle change I still need to check. I also need to search for any leftover `com.c.a.c` references so nothing stays on the old call. A quick manual check that the status bar colour looks the same on this screen is the thing to confirm.